When a download's connection drops partway through, the download service does not clean up after it. The progress notification can stay on screen indefinitely and the service can keep running, even though nothing is downloading. A failed download should behave like a finished one: its notification disappears and, once no downloads remain, the service stops itself. This needs a test that reproduces a mid-transfer disconnect so it does not regress.

Today each DownloadTask opens the connection, reads into a FileOutputStream and updates the notification for each buffer. Nothing around that work catches a failure. An IOException thrown mid-read leaves call() early and probably skips the end-of-download bookkeeping: cancelling the notification, decrementing the active count and calling stopSelf when the count reaches zero. The counter is a volatile int changed with ++ on the main thread and decremented on the executor thread. That is not atomic, and the increment happens after submit, so a very fast task could decrement first.

I'll wrap the transfer in try blocks so the notification is cleared and the counter released on every path, and so the file stream and connection are closed. The counter becomes an AtomicInteger, incremented before submitting. onDestroy shuts down the executor; queued requests still run. A cut response may also arrive without a Content-Length. Then downloadSize stays 0 and the progress percentage divides by zero, so the bar should be indeterminate in that case instead.

The test server gets a path that sends image headers with length 0 (chunked), writes half the picture, flushes, then throws so the exchange breaks. The test browses to a page, accepts the download dialog for that URL and lets the service finish. It then asserts that notification 1900 is gone and that the service stopped itself. That covers both the cleanup after a failure and the count reaching zero.